ShopTypeLoader, the paged loader that turns rows of id, name and is_native into City objects, is built on a base class, query type and column-lookup helper whose short names (j.z.t.a, j.z.m_2, j.x.m_2.i, an overridden g) say nothing about what they do. This makes the loader hard to read, check or maintain. It should sit on Room's standard paging and cursor API under their real names, with the same mapping behaviour.

Today the loader extends j.z.t.a<City>. It takes a ShopLoaderFactory that it never stores, and passes the database, a j.z.m_2 query, the transaction flag and the table names to the superclass. It maps rows by overriding g(Cursor), which resolves each column index through j.x.m_2.i. From the way they are used, these look like the limit-offset paging source, the Room query object and a column lookup, but the names make that unclear. I am moving the class onto androidx.room.paging.LimitOffsetDataSource, taking an androidx.room.RoomSQLiteQuery, overriding convertRows, and using CursorUtil.getColumnIndexOrThrow. The other DAO and offer mappers are moving to the same names, so this keeps the codebase consistent. Renaming locally would not be enough, because the override has to match the real superclass method.

I am widening the factory parameter to DataSource.Factory<Integer, City>. It is still ignored, but every caller that now passes a ShopLoaderFactory needs a look to confirm it satisfies that type. The mapping loop stays untouched. A test should feed a cursor with id, name and is_native and check the resulting City list, including a null name and both values of is_native. It should also check that a missing column fails at the index lookup rather than producing wrong data.